The report callbacks set up their recycler view list with a bare `1` passed as the orientation to `DateUtils.setVerticalLayout`. A reader has to know that this value means vertical. The call should say plainly that the list is vertical, and it should do so the same way in every report screen.

In `IgnitionActivityCallback`, once the result count is shown, the code calls `DateUtils.setVerticalLayout(1, false, this.activity.recyclerView)`. It then sorts the list by `IgnitionStoppageReport.timeSort` and builds the adapter. The `1` is an orientation value, and it probably matches `LinearLayoutManager.VERTICAL`. At the call site, though, nothing tells the reader that. The same magic number shows up in the sibling callbacks (idling, temperature, POI, over-speed, trip, daily summary, incidents) and in `ReportActivity`'s tolls, fines and alerts paths.

My plan is to pass `LinearLayoutManager.VERTICAL` and add the androidx import. I prefer this to a private constant or a new wrapper in `DateUtils`. It uses the framework's own name, and the framework will keep it in step with what the layout manager expects. If the value really is the same, behaviour does not change. I should still check how `DateUtils.setVerticalLayout` reads that first argument. Every call site needs the same edit. A test only needs to assert that the recycler view's layout manager is vertical and not reversed.